The continuation frame classes are named SuspendContinuation, SuspendContinuation2 and SuspendContinuation3. The numbered names say nothing about which suspend function each frame belongs to. Each frame class should be named after the class whose suspend function it serves, so readers can match a frame to its owner at a glance.

In SuspendingTask, execute keeps its state in a frame typed SuspendContinuation. It reuses the incoming completion when that completion is such a frame with the Integer.MIN_VALUE bit set in labelBits, and otherwise creates a new frame. The waiting field uses the same type. The siblings SuspendContinuation2 and SuspendContinuation3 serve AsyncOperations.execute and SuspendSource.runSuspend. Nothing in the names links a frame to its function, so finding the right frame takes a search. I'll rename each frame after its owner: SuspendingTaskContinuation, AsyncOperationsContinuation and SuspendSourceContinuation. I'm choosing owner-based names over something like a shared generic frame because each frame has its own fields: labelBits, label or state, plus saved values.

Behaviour has to stay exactly the same. That covers the instanceof check, the flag clear on reuse, and the labelBits == 0 path that stores savedValue. The class files themselves move to their new names. Every other reference to the old names probably also needs updating, such as resume code and tests that read waiting. A test should check that a resumed frame is reused rather than recreated.